Wishlist items in API responses are supposed to be parsed leniently, so one bad entry becomes null instead of breaking the whole response. Today they go through the recipe deserializer, which probably cannot build a wishlist item. Wishlist items should parse correctly, and a bad entry should still yield null.

`FaillibleWishlistItemResponse` is annotated to use `PermissiveRecipeDeserializer`, and its doc says it "uses the same permissive deserializer". That deserializer is built around recipes. It probably converts to a recipe type, so a valid wishlist item either comes back as the wrong object or fails and is quietly swallowed to null. The doc comment hides the mismatch. The same lenient behaviour is right for wishlist items, but the target type is wrong. I would rather not make the recipe deserializer generic over several types. A small dedicated `PermissiveWishlistItemDeserializer` is clearer: it reads the node as a tree, calls `treeToValue` into `WishlistItemResponse`, and wraps the whole thing in `runCatching` so any failure gives null.

I still need to check one thing. `WishlistItemResponse` must implement the interface and must not inherit the `@JsonDeserialize` annotation, otherwise `treeToValue` would re-enter this deserializer. Tests should confirm that a well-formed item becomes a `WishlistItemResponse` with the right `id` and `recipeId`. They should also confirm that one malformed item in a list gives null while its neighbours still parse.